The player bio screen turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to desktop DevTools. Debugging should stay available while developing but be off in shipped builds, without separate manual toggling.

Right now AV_PlayerBioFragment sets up its WebView with JavaScript, DOM storage and database storage, and calls WebView.setWebContentsDebuggingEnabled(true) every time. The hardcoded true is the whole cause: nothing distinguishes a debug build from a release one, so shipped apps open the bio page to DevTools inspection. I want the flag to follow whether the app is debuggable, and I can read that at runtime from the application info's FLAG_DEBUGGABLE bit using the WebView's own context. I prefer this over BuildConfig.DEBUG because it tracks the manifest's debuggable attribute directly and avoids depending on which module's BuildConfig gets imported.

The call is static and affects every WebView in the process, so any other place in the app that enables debugging probably needs a look too, or it will re-enable it. Only the ApplicationInfo import is needed here. A test should check that a debuggable build reports debugging enabled and a release build does not.